Search completion events currently carry the query in their unrelated `userScreenName` field, and the search screen silently ignores any event whose value does not match its current query. That misuses a field meant for a screen name. Search results should be handled without this overloading.

Right now JobSearchTweets and JobSearchUsers write `mQuery` into `event.userScreenName` on success and on cancel. The two `onEventMainThread` handlers in the search fragment return early when `mQuery` is null or differs from that value. One consequence is that a dropped tweets event never reaches `setRefreshComplete()`, and a dropped users event never reaches `setListLoading(false)`. If the fragment's query is null or no matching event arrives, the indicators can probably stay stuck. The deeper problem is that the events have no query field. A screen-name field that happens to be unused here is carrying meaning it was not built for, and any other reader of it would be misled.

I'm removing the overloading at both ends together: the assignments in both jobs and the guards in both handlers. Keeping the guards alone would leave them comparing against a null field and dropping every result. After this, each handler always resets its loading state and applies successful data. Whether results from an earlier, overtaken query still need separate handling is an open question I'll check against how jobs are cancelled. A test should post a completion event to the fragment with a null or empty query and assert that the refresh and loading indicators clear and the adapter receives the data.